The ICE request test in IceScreensTest waits for its asynchronous "ICE request sent" toast with a hand-rolled sleep-and-idle loop. That is noisy and could drift from how the other screen tests wait. The test should wait for the toast through the host's shared waiting helper, so its behaviour stays the same.

Right now, after the confirm dialog's positive button is clicked, the test calls host.settle(). It then loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper, and the loop stops early once the latest toast reads "ICE request sent". The request goes out off the main thread, so some polling is needed. But this inline loop repeats a pattern the host object probably already covers. I'm assuming host.await takes a condition and pumps the looper until it holds, but I still need to check its timeout and idling so it's no weaker than roughly 250×20 ms.

I'll replace the settle plus loop with one host.await call on the same toast condition and keep the comment about asynchrony. I want to confirm that await idles the main looper itself, so dropping the explicit settle is fine. The assertions afterwards stay as they are. The toast text must equal "ICE request sent", and the first iceRequests entry on the stub server must carry horse externalId "h1". Together they still pin down that the request really reached the server.